The ClearEditText widget still depends on the old app-local DensityUtil helper and its dpToPx method. That helper is being consolidated into the shared com.evdanix.video.utils package. The widget needs to build against the shared utility and keep sizing its clear icon at 18 dp.

Right now ClearEditText imports DensityUtil from com.torvofen.app.util and calls dpToPx(context, 18) twice when it sets the bounds of clearDrawable. setCompoundDrawables uses the drawable's own bounds, so those bounds decide how large the clear icon appears. The app-local helper is moving to the shared com.evdanix.video.utils.DensityUtil, which probably exposes the same conversion as dp2px. Once the old class goes away, this widget stops compiling. The simplest fix is to repoint the import and rename the two calls, with no change in behaviour.

I still need to confirm that the shared dp2px takes a Context and an int and rounds the same way as dpToPx. If it rounds differently, the icon could shift by a pixel. Other callers of the old helper will need the same update. A quick check on devices with different densities should confirm the icon still renders as an 18 dp square and still hides by default.